When the express information request fails on the send-order screen, nothing happens: no message appears and the screen stays open without the goods, traffic and weight data it needs. A failed request should tell the user there was a server error and close the screen. This already happens for a bad status. Tapping the goods weight field should also get a response.

Today `getExpress` only handles the reply path. In `onResponse`, status 1 stores `express` and calls `loadData()`, and a null reply or any other status closes the screen. `onError` is empty, so a network failure leaves the user on a half-built form whose goods, traffic and weight choices were never loaded. I will make `onError` show `R.string.server_error` through `ToastUtils.showToast` and then `finish()`, so the failure path matches the bad-status path. I will also update the comment to match. Some other screens toast `e.getMessage()`, but this screen closes right away, so a fixed, readable server-error string fits better than a raw exception text. I still need to check that `ToastUtils.showToast` accepts a string resource id.

I am also attaching the activity as click listener on `goodsWeightEt`. The `onClick` handler probably needs a branch for `R.id.goods_weight`, and I need to check that one exists or add it. A test should pin down three things: a failed request shows the toast and leaves the activity finishing, a status-1 reply still loads the data, and tapping the weight field reaches the handler.